The shared API-call helper that presenters use now takes clearer argument names: a failure callback, an error callback and a loading type. It also no longer accepts the retry, show-error and log-error flags. ContentPresenter3 still calls it with the old names and flags, so it no longer builds. Please bring every request in this presenter up to date with the new arguments. Each request must keep its current behaviour: the same view callbacks, the same -1 and -4 failure codes, the same loading dialog choices, and the same retry-on-error lambdas.

ContentPresenter3 makes at least twenty-seven requests through callAPI. Each passes a TypeToken, a success lambda, and a mix of named arguments. Playback requests pass errorThrowableConsumer, which gets a throwable. These include getMovieDetailAndPlay, the clip and music paths, the HBO paths, the channel URLs, TVOD and events. They log a notification with -1 when one is present, then hand the throwable to view.onErrorWithThrowable with a lambda that repeats the same call. The partition, survey, promotion, playlist, recommendation, QR and contract-update requests pass errorConsumer instead. Many calls also set isShowLoading = LoadingStyle.Dialog, isRetry = false, isShowError = false or isLogError = false.

The helper's signature has changed. The throwable callback is now onError, the message callback is now onFailure, and the loading style is now loadingType. The three boolean flags are gone. The new HomeInitializer already uses onError and loadingType, so that naming is settled. I will rename each argument to its counterpart and drop the flags. The lambda bodies stay exactly as they are. I will not move any failure handling between the two callbacks, because that would change which failures reach which view method.

The flags are the part I need to check. getRecommendData and clearRecommendCache passed isShowError = false and isLogError = false. The request that only warms the home data passed isShowError = false. The survey fetch passed isLogError = false. Dropping them is only correct if the helper no longer shows or logs errors on its own for these background requests. That could be because every failure now goes to the caller's callbacks, or because the defaults are quiet. I still need to read the new helper to confirm this. If it now shows a default error dialog, the recommendation and cache-clearing calls would start bothering the viewer, and that would be a regression. The same goes for isRetry = false. The playback paths that set it, apart from the two playlist requests, already handle retry themselves through onErrorWithThrowable's lambda. The helper must not add a second, automatic retry on top.

Some calls need care because they look alike. getChannelUrl keeps showLoading = isShowLoading. There, isShowLoading is the function's own Boolean parameter, not the old named argument, so it stays. getTvodUrl also passes its own isShowLoading into the retry lambda. A few calls combine showLoading = true with a loading style, such as the partition, survey submit and promotion calls. Both values carry over, with the style moved to loadingType. submitVpoint keeps an empty onFailure, which still means "ignore". The music URL, HBO channel and channel URL calls never set a loading style. They simply lose isRetry.

The two clearRecommendCache triggers still depend on ErrorCode.ERROR_CANNOT_GET_DETAIL_CHANNEL in the success lambda, and that does not change. Other presenters and MainActivity probably call the same helper too. Those will need the same renaming in their own files, but that work is separate from this one.

A test should use a fake repository and a mocked view. It should check that a thrown error on getMovieDetailAndPlay sends the notification log with -1 and calls onErrorWithThrowable. It should check that running the captured lambda repeats the request. It should check that a failed survey fetch reaches onGetSurvey with -4 and the message. It should check that a failed recommendation request delivers an empty list, with no error dialog and no automatic retry. It should also check that requests marked for a dialog ask for the dialog loading style.